When unmarshalling ODX data, the ID attribute inherited from a base type is not picked up for ENV-DATA elements, and the same holds for several sibling types such as internal flash data, functional groups and ECU variants. The unmarshaller for the subclass looks for an attribute with an empty name, which never matches, so the inherited ID is dropped and objects come back without their identifier. Anything that resolves references by ID then breaks. ENV-DATA and its siblings should read the ID attribute the same way their parent type does.

In ENVDATAImpl's Unmarshaller, state 0 is where the inherited attribute of the base class, BASICSTRUCTUREImpl, should be handed off. Today enterElement, leaveElement, leaveAttribute and text all call context.getAttribute("", ""), and enterAttribute checks whether ___local equals "". No real attribute has an empty local name, so that branch never fires. Worse, when it does spawn a handler, it builds a new ENVDATAImpl Unmarshaller, which would just loop back into this same state machine instead of letting the parent parse its own attribute.

The fix is to name the attribute "ID" in every state-0 lookup and in the enterAttribute comparison. The handler spawned on "ID" has to be the parent's Unmarshaller, so I cast owner() to BASICSTRUCTUREImpl and create its inner Unmarshaller. Calling ENVDATAImpl's again would recurse. The parent's handler is the code that knows how to store ID on the shared base fields. The comparison stays reference equality (==) on the local name. That is probably fine only because names reaching the handler are interned, as the existing "" == ___uri checks already assume. Making it .equals would depart from every other check in these handlers, so I leave it. The namespace stays empty because ID is an unqualified attribute.

The same broken pattern exists in INTERNFLASHDATAImpl (parent FLASHDATAImpl), FUNCTIONALGROUPImpl and ECUVARIANTImpl (parent HIERARCHYELEMENTImpl). All of these need the identical correction, each delegating to its own base class's Unmarshaller. Other subclasses probably share it and still need a look. A test should unmarshal an ENV-DATA element carrying ID and check that getId returns the value. It should also cover an element without ID, where state 0 must fall through without error, and check that child elements after the attribute still parse.